The mobile-activation screen's tests check only the final verification step. Nothing covers the "get captcha" path. On that path the user taps the button, a captcha dialog opens, the user types the image code and confirms, and the app sends an SMS code request. After that it should show "已发送验证码" and lock the button while it counts down. We want a test that drives this flow from the dialog. It should confirm the request carries the right mobile number, the typed code and the dialog's own code id, and it should confirm that the button is disabled afterwards.

The existing ActiveMobileActivityTest opens ActiveMobileActivity through ARouter at "/App/ActivityAccountActiveMobile" and builds it with Robolectric. It already checks the success hand-off to SuccessResultActivity with the label "手机号码认证成功". The SMS send step behind ll_get_captcha has no test. Tapping it opens a captcha dialog in the activity's window. That dialog repeats the ids et_code and tv_commit, so activity.findViewById would probably return the activity's own views rather than the dialog's. Instead I walk the decor view and keep the last match for an id. The dialog is attached later, so its views should come after the activity's in a depth-first walk. I write a small recursive helper that returns the last view with that id in a depth-first walk.

The test loads a stub response for "pmanage2/sendSmsCode" with statusCode 0. It taps ll_get_captcha, idles the main looper, types "7788" into the dialog's et_code and clicks its tv_commit. The request is asynchronous, so I reuse waitFor until ShadowToast's latest text is "已发送验证码".

Then I read the recorded request from the stub server and check four things. The mobile is "13812345678", which is probably the number the existing tests' setup provides. The checkcode is exactly the typed "7788". The checkcodeid is present and is not the typed code, which catches the two fields being swapped or the code being sent twice. I deliberately don't assert a specific id value, because the dialog generates it. Finally, ll_get_captcha is no longer enabled, which shows the countdown began. I avoid asserting countdown timing, since the looper is idled and a tick count would be fragile.

The only new imports are View and ViewGroup. No production code needs to change for this.